Saving a score from the dynamic test answer screen files it wrongly. A weekly paper's "Test 2" is not counted as level 2, and every score saved as level 2 or level 3 reaches the server as "-" instead of its percentage, so the report shows no result. When the server's reply cannot be read, the dialog just closes and the user is never told the result was not saved. Scores should land under the right level with their real percentage, and a failed save should say so.

In SaveResultInDB the percentage is worked out safely (zero when total is 0), but strPrc is only replaced by that value in the Test1 branch. The Test2 branch and the fallback branch both send the initial "-", so levels 2 and 3 are never really recorded. The branch choice also compares activitySelected exactly with "Test1" and "Test2", and the weekly paper probably passes names with a space, like "Test 1". That probably sends its first two tests to percentage3. I'll strip spaces before comparing, which keeps the plain "Test1" and "Test2" names working, and set strPrc from perc in every branch. Any other name still goes to percentage3, as the comment says.

For the reply, a parse exception now calls onFetchComplete, which only dismisses the dialog. I'll call onFetchFailure(msg) instead. That only helps if msg has text on that path, so I'll start msg as "Result is not saved. Please try again." rather than null. The quiz result screen's SaveResultInDB has the same silent catch and needs the same fix. The report fragment's fetch should get a matching default message and clear its list before it fills it again, so it does not show duplicates. A test should save the weekly paper's Test 2 and check the report shows level 2 as 2/3 and 67 %. It should also save some other test and check it shows under level 3 with its percentage, while the untouched levels stay "-".